In BaseRequestParams, the channel value that decides whether requests carry the prerelease or debug-server flag sits in a local named just `r`. That makes the channel-suffix branching hard to read and review. The variable should have a name that says what it holds, with no change in behaviour.

Right now the method fetches the channel string from ChannelUtils.getChannel(MyApplication.getInstance()) into a variable called `r`. It then checks the suffix. If it ends with "1000002", it puts "__PRERELEASE__" with "v" plus the version name. Otherwise, if it ends with "1000001", it puts "__DEBUGSRV2__" = "1". The single-letter name hides that this is the channel, and the comment about the two suffixes only makes sense if you already know that.

I'll rename the local to `channel` and update both endsWith checks. I won't pull the suffixes out into constants or extract a helper, because the goal is only readability and a rename keeps the risk at zero. The variable is local, so nothing else needs to change. The order of the checks, the string literals and the null handling of getChannel all stay as they are. A test only needs to confirm that each suffix still yields the same parameter as before.